The home page service card carousel works, but its code is hard to follow. It calls the layout manager through unclear single-letter methods. It also routes the auto-advance timer and the "select first card" step through small separate action classes that only call back into the layout. The carousel should behave exactly as it does today: snapping, auto-advance, and wrapping to the first card. The code should read plainly in standard RecyclerView terms so it can be maintained safely.

Today the scroll listener asks the snap helper for the snapped view and turns it into an adapter position with `d(selectView)`. The three-second interval timer, observed on the main thread, is handed a `HomeServiceTimerAction(this)`. When the carousel wraps to index 0, it jumps with `e(0)` instead of smooth-scrolling and posts a `HomeServiceScrollAction(this)`, which runs after the call returns. The fallback branch selects `c(0)`. What those letters mean is unclear from the names alone. Judging by their use, they behave like `getPosition`, `scrollToPosition` and `findViewByPosition`, so I switch to those public `LayoutManager` methods. I also check that each one really matches the call it replaces.

The two action classes only forward to this layout. I replace them with method references, `this::onTimerTick` and `this::selectFirstCard`, and move their bodies into those methods. Whether the old classes can then be deleted depends on whether anything else uses them, which still needs a look. Lambdas also need Java 8 language support in the build. Behaviour has to stay the same. The posted selection must still run after the jump to 0. `findViewByPosition(0)` can return null before layout, and the existing comment says `setSelectedCard`'s type check ignores that. A test should check that the snapped card updates `lastPosition`, that the timer advances the carousel, and that wrapping to 0 selects the first card.